The view binding classes look up layout and view ids through the hand-kept app.res.Id and app.res.ResourceIdsPrimary holders instead of the app's generated R class. These holders can drift from the real resources. The bindings should use the generated R ids directly, with behavior left unchanged.

In SingleTextBinding, bind looks up the message view with Id.message, and inflateAttached inflates ResourceIdsPrimary.single_text. Every binding class inflates through ResourceIdsPrimary, and most also look up views through Id, so each one rests on holder classes that have to stay in step with the real layouts and ids. I want to point them straight at com.MelnoVel.app.R, using R.id for view lookups and R.layout for inflation. I'll do this across the sibling bindings too: RecyclerBinding2, RecyclerBinding3, SimpleListBinding, HeaderBinding, ListImageBinding and ListWithHeaderBinding, plus the doc comment in SimpleListBinding that names the id. Keeping the holders and making them forward to R would still leave an extra layer to maintain, so I'd rather drop them.

The logic in each class stays as it is. The null check, the getResourceName message built from the same id, and attach-via-addView behave exactly as before. Other files may still import app.res.Id or ResourceIdsPrimary, so I need to check for those before the holders can be removed. A test should bind a layout that is missing a view and confirm the error names the right resource. It should also confirm that each inflate produces the expected root.